In the calendar selector, the check for whether a date lies before now gives different answers depending on the time of day. After noon, earlier times on today's date count as past. The cutoff should be the start of today at all hours, so selection stays consistent.

Right now isBeforeNow takes the current time and sets MINUTE to 0, HOUR to 0 and SECOND to 1 on tempCalendar. Then it asks whether c is before that. HOUR is the 12-hour field, so AM_PM stays as it was. In the afternoon the threshold ends up at today 12:00:01 instead of 00:00:01. A calendar set to this morning then counts as "before now" only after noon. The doc comment states this behaviour as if it were meant, but the cutoff should be midnight. The fix is to use HOUR_OF_DAY, which clears the whole time of day whether it is AM or PM. Adding a separate AM_PM reset would also work, but it is clumsier. The comment has to change so it describes the new threshold.

Milliseconds are still not reset, so the threshold keeps the current millisecond value. c is compared with its full time of day. A test should fix the clock in the afternoon and check that a calendar set to this morning is not before now, while one set to yesterday is. The same checks should hold for a morning clock.